The history screen fragment does not build. Its setup code calls things that don't exist under those names: short, unclear method names on the toolbar, the RecyclerView and the view lifecycle; a disposal helper on the base fragment; and a reload method and two streams on the history view model. We want the fragment to compile against the real platform, RecyclerView, lifecycle, base-fragment and view-model APIs, with the intended behaviour intact: menu shown with its first two items hidden, list spacing, tap and long-press handling, the empty/error status layout, and subscriptions cleaned up with the view.

Right now `onViewCreated` in `HistoryFragment` sets up the screen through calls whose names say nothing: `toolbar.m(...)` with a menu resource, `list.i(...)` with a `CarouselItemDecoration`, `list.k(...)` twice with click and long-click listeners, and `lifecycle.a(...)` with the `StatusLayoutObserver`. The argument types make the intent clear. These are menu inflation, adding an item decoration, adding item touch listeners and registering a lifecycle observer. So I'll use `inflateMenu`, `addItemDecoration`, `addOnItemTouchListener` and `addObserver`. Those are the real member names, so the code compiles and reads plainly.

The rest is the same problem against our own types. The fragment wraps each subscription in `addDisposable`, but the base fragment's helper is probably `addDisposables`. The sibling download fragment is being moved to that same name, which supports this, though I still need to look at `BaseBindingFragment` to confirm its signature. On the view model, `clickSubject` and `stateSubject` become `historySubject` and `statusSubject`. The delayed reload calls `loadHistory()` instead of `loadingList(false)`. I'm not adding any wrappers or aliases to keep the old names alive. The fix is to call what actually exists, and keeping two names for the same thing would only hide the next mismatch.

The one change that isn't a plain rename is the reload. `loadingList(false)` passed a flag, and `loadHistory()` takes none. Before relying on it I have to check the view model. The false probably meant a quiet reload, one that doesn't flash the loading state. If `loadHistory` always shows a loading state, returning to the screen would now flicker where it didn't before. The 300 ms `postOnAnimationDelayed` timing and the `stopNestedScroll` call before it stay exactly as they are. I also need to confirm that `historySubject` still emits what `HistoryDispatcher` case 0 expects, and that `statusSubject` still emits what case 1 expects in `doOnNext`.

Some things stay as they are, but I'll keep them in mind. The selection subject is still cast to `BehaviorSubject<Int>`, which assumes the adapter's subject holds Int values. Menu items 0 and 1 are still hidden by position, so their order in `history_manager_menu` still decides which entries disappear. The status stream still ends in an empty subscribe, with the work done in `doOnNext`, and the comment there stays accurate. In the download fragment, `SubmitItemClickListener` is being moved from `addOnScrollListener` to `addOnItemTouchListener`, consistent with it being a touch listener here.

Other work is needed outside this file. `DownloadManageFragment` has the same kind of issues: a wrong `ViewBinding` import, a `createBinding` return type that should be `DownloadListBinding`, `Functions.e`/`Functions.d` and a main-thread scheduler accessor that need real names. Other fragments built on the same base probably call `addDisposable` too and need the same fix. The view model itself must expose `loadHistory`, `historySubject` and `statusSubject`.

A test should check that after view creation the toolbar has the history menu with items 0 and 1 hidden, and that the list has one decoration and two item touch listeners. It should check that the status observer is registered with the view lifecycle and shows the empty and error layouts. It should check that emissions on `historySubject` and `statusSubject` reach the UI on the main thread and that all subscriptions are disposed when the view is destroyed. Finally, it should check that resuming triggers `loadHistory` once after the 300 ms delay, without a visible loading flash if the old call was quiet.